The generated Moshi adapters in this project, including the one for ProductBase, call the reader, writer, options and Util helpers by short, meaningless names such as l, J, u, A, p0, u0, y0, r, B, f and c. Nobody can tell what a call does without guessing from the code around it. I want these adapters to use the library's ordinary, readable API names. Serialisation and parsing behaviour must stay exactly the same, so that the adapters can be reviewed, debugged and maintained like normal Moshi code.

The ProductBase adapter builds its options from the ten JSON names, in an order that matters. toJson writes every property in that order. fromJson loops over the names and dispatches on the index each one returns. Unknown names are skipped. For productType and tspId an explicit null throws, and for the eight optional properties the matching bit of mask0 is cleared. After the loop, if mask0 equals 0xfffffc03 the plain constructor is called. Otherwise the adapter looks up a cached synthetic constructor that takes the ten properties, an Int mask and a trailing marker parameter passed as null. The logic is sound. The problem is that every library call uses a name that says nothing.

The unclear names also collide across types, which makes reading worse. `l` opens an object on both the reader and the writer, while closing it is `u` on the writer and `r` on the reader. On Util, `l` and `f` are two different error factories, and which one means "explicit null" and which means "absent" is only clear from the comments beside them. `c` is used as a class in the constructor's parameter types. Each of these has a well-known name: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, Options.of, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I'll do a straight rename at each call site. I considered adding extension functions or aliases that map the readable names onto the current ones. That would leave two vocabularies in the codebase and add a layer of indirection to every adapter, so I won't. The options field's type is still written as c_2. I'll only change the factory call to `of` here, because that type's name is declared elsewhere and is a separate question. The option order, the bit masks, the constants 0xfffffc03 and the like, and the branch bodies all stay exactly as they are.

There is one small typing detail. DEFAULT_CONSTRUCTOR_MARKER appears to be exposed as a nullable Class, so it needs `!!` when it goes into the `Array<Class<*>>` of parameter types. The paramTypes list must still match ProductBase's declared synthetic constructor, with ten property types, then the primitive Int, then the marker, or getDeclaredConstructor throws NoSuchMethodException. I also have to keep unexpectedNull in the in-loop null checks and missingProperty in the after-loop checks, so that the two error messages stay distinct.

The same rename applies to the sibling adapters: ProductBaseItemDetails, LabeledPayment, CommunityConnectionRequest and probably others. CommunityConnectionRequest also resolves its adapters through `moshi.b`, which becomes `moshi.adapter`. I'll search the project for any remaining calls to the short names, because a missed one either fails to compile or, worse, resolves to some other overload.

Tests should show that behaviour is unchanged. A ProductBase with every field set should survive a round trip, with fields written in option order. An explicit null for productType or tspId should raise the unexpected-null error. Leaving either one out should raise the missing-property error. Unknown keys should be skipped. Two mask paths need checking: with every optional name present the direct constructor runs, and with only image absent mask0 stays at 0xfffffc23 and the reflective constructor fills in the default. A present null for an optional field should be kept rather than replaced by its default.